The invoice email field item still refers to several Compose pieces through short, unclear names such as a0.b_2 for the item scope, h0.c1_2 for the keyboard options type, androidx.compose.foundation.layout.f_2.a for the full-width modifier, and yg.b_2.X for string lookup. The neighbouring phone, reference-number and resend-dialog code is being moved onto the readable Compose API names, and this item should match. The aim is readability and consistency. What appears on screen and how the field behaves should stay the same: same text, error flag, error message, keyboard options and layout.

Right now ItemEmailFieldContent casts its scope argument to a0.b_2 for the "$this$item" null check. It reads the email text and the unboxed showError flag from invoiceViewModel.phoneAndEmail, builds keyboard options with h0.c1_2.a(0, 6, 0, 27) typed as h0.c1_2, and takes the full-width modifier from the field f_2.a. It resolves the error text through yg.b_2.X(R.string.lbl_please_enter_a_valid_email_address, composer). None of these names says what the thing is. The phone and reference-number items are already being rewritten with LazyItemScope, KeyboardOptions, SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and StringResources_androidKt.stringResource(..., composer, 0), so I am applying the same mapping here.

I keep the h0.c1_2.a factory call and only change the declared type to KeyboardOptions. That matches the sibling items, and the arguments (0, 6, 0, 27) are unchanged. The modifier becomes an explicit fillMaxWidth call with fraction 1.0f instead of the shared field. stringResource takes a trailing changed-flags argument of 0, as in the other files. I leave the skip check composer.t() as it is. The sibling items switch to getSkipping() and skipToGroupEnd(), but this file still uses raw Composer calls whose mapping I have not confirmed, so I will check them separately. The OutlinedTextField call and its packed integers (1573248, 0, 0, 33464248) stay unchanged, because the argument list does not change.

I need the imports for SizeKt, LazyItemScope, KeyboardOptions and StringResources_androidKt. A compose test should confirm three things: the field fills the width, a bad email shows the "please enter a valid email address" message when showError is true, and the IME action still matches the earlier options.